The shared config object and the notification store no longer have their challenge-specific members. Setters such as the recipient, fixture, challenge and challenger ones are gone, and so is the betPoints field. The other listeners have already moved to the renamed members, so this cancel-challenge click listener is now out of step and will not build. It needs to write the same tag entries, index for index, into the members that exist now. The cancel flow and its confirmation dialog should keep working exactly as they do.

Today this listener reads values from the List stored in the view's tag and writes most of them into NewDashBoard.appConfig through challenge-named setters. Index 2 goes to the recipient id, 1 to the recipient name, 3 to the fixture, 4 to the challenge id and 5 to the challenger id. Index 6 goes to the challenge type, 8 to the challenger name, 10 and 11 to the two funteam ids, and 9 to the modified-on value. Index 0 is parsed into notificationStore.betPoints, and index 7 is parsed as the funteam size. The action is set to 6 twice and the message is cleared. The problem is that those setters and the betPoints field no longer exist on the config and store types. The sibling listeners for cancel and deny have already been rewritten against the new names, so this file is simply the one left behind.

I keep the index-to-slot mapping exactly as it is and only swap the member names, using the same pairing the other listeners use. Recipient id becomes setMatchName and recipient name becomes setContestType. Fixture becomes setLastLogin, challenge id setContestDescription, and challenger id setMatchDate. Challenge type becomes setLanguage, the action setMatchTime, and funteam size setEntryFee. Challenger name becomes setContestCode, the message setMobile, and the two funteam ids setAddress and setAadhaar. Modified-on becomes setTeamName, and betPoints becomes lastCount. Following the sibling files exactly matters more than picking names that read well here. Whatever reads these slots later, probably the confirmation dialog's delete path and the request builder, has to find the values where every listener puts them. I don't invent a separate mapping for this file. The new names describe the contents poorly, though, and their intent is unclear to me, so they are worth a look afterwards.

The structure stays the same. The double assignment of 6 remains, now through setMatchTime, and the existing comments about it still hold. The two Integer.parseInt calls still run mid-sequence. A non-numeric value at index 0 or 7 still throws NumberFormatException after some fields are already written, and the catch below still skips the dialog. I am not changing that behaviour as part of this rename, and its comments stay accurate.

Other callers of the removed members, including the code that consumes these values when the cancel is confirmed, probably need the same rename, and I should check them. A test should build a tag list with known values at indexes 0 through 11 and trigger the click. It should then assert that each renamed member holds the expected index's value and that lastCount and the entry fee hold the parsed integers. It should also confirm that setMatchTime ends at "6" and setMobile at the empty string.